The match statistics screen hands every tap back to its caller as a whole `FeedItem`: team taps, player taps, match taps, team choosers, and the stat tab buttons. Whoever handles these callbacks has to downcast the row to find out which team or which tab was picked, and that breaks quietly when a row model changes. The screen also no longer builds against the shared match widgets, whose names and parameters have changed.

The screen should report only what was chosen: an id for teams, players and matches, and a typed value for each stat tab. The selection can then be stored in screen state and survive rebuilding the list. The screen should also compile against the current shared widgets.

Right now `MatchStatisticsScreen` and `MatchStatisticsScreenData` declare every interaction callback as `(FeedItem) -> Unit`. That covers `onTeamClick`, `onBestPlayersTeamClick`, `onMatchClick`, `onPlayerClick`, both team selectors and the three stat-button callbacks. Each widget passes back the rendered model, so the caller has to know the concrete class to pull out an id or a tab. This screen's state is now driven by `MatchStatisticsScreenStateReducer` over `MatchStatisticsState`. That state stores `summaryStatsButtonType`, `avgGameStatsButtonType` and `bestPlayersStatsButtonType` as enum-like types, and stores `goalsPerQuarterTeamId` and `lastFiveTeamId` as strings. Its handlers, such as `onSummaryStatsButtonClick(state, type)`, take the type directly. A `FeedItem` parameter does not fit that.

I will narrow the callback signatures so they match the reducer. Team, player, match and chooser callbacks become `(String) -> Unit`. The summary, average-game and best-players button callbacks take `MatchSummaryStatsButtonType`, `MatchAvgGameStatsButtonType` and `MatchBestPlayersStatsButtonType`. Keeping `FeedItem` and casting inside the view model would work, but it just moves the fragile downcast into another place. Typed parameters let the compiler catch mismatches, and the reducer stays a plain function of state and value. A null button type in state means "let the widget pick its default", so the screen never has to send a default itself.

The shared widgets have also moved on, so this file has to follow. `MatchSummaryTeams`, `MatchSummaryTwoButtons` and `MatchSummaryThreeButtons` become `MatchSummaryStatsWidgetTeams`, `MatchSummaryStatsTwoButtons` and `MatchSummaryStatsThreeButtons`. The lifecycle helper `onStart` is now the composable-style `OnStart`. `MatchWidgetHeader` takes `model` instead of `matchTitleModel`. `MatchBannerAdView` takes `screenName` instead of `adUnitId`, which suits the value "Match Statistics" better, since that string was never an ad unit. The two button widgets already hand back the summary button type, so `onSummaryStatsButtonClick` passes straight through.

The team widget is the odd one. Its callback argument is not a String, so I wrap it and call `onTeamClick(it.toString())`. That argument is probably a numeric team id. I need to confirm that its string form matches the ids used elsewhere, such as the `"1"` and `"2"` in `MatchTeamInfo`. Otherwise a navigation or selection lookup could miss without any error.

Beyond this file, everything that calls `MatchStatisticsScreen` has to be rewired to the new lambda types and routed into the reducer's handlers. The remaining widget branches in the `when` for average stats, best players, goals per quarter, last five matches and the best-players stat click also need checking. Their callbacks must line up with the new signatures wherever the widget APIs changed. Any `FeedItem` import left unused after that can go once the whole file is settled.

The reducer test should pin the behaviour this narrowing is for. After `onLoading` and then `onStatisticsLoaded`, the load state is `NONE`. When both season and five-match data exist, the average-stats rows default to the five-match set, which gives "5.0" to "3.0". Calling `onAvgGameStatsButtonClick` with `SEASON` switches the rows to "4.0" to "6.0". After `onAdBannerLoaded`, the last render item is a `BannerAdUIModel` carrying the banner's url. That does not show a selection survives a rebuild triggered by something other than the selection itself, since the stat rows are not checked after the banner loads.